The gallery screen in the telehealth visit no longer fits the APIs it depends on. The call state it observes is now a typed call state rather than a true/false flag. The gallery view model exposes the selected-image count as a property. The gallery adapter is now built without the image list, receives its items afterwards, and needs a cell width for loading thumbnails. The gallery should keep working as before. It should close when the call disconnects, enforce the photo selection limit, update the upload button and title count, and load thumbnails sized to the grid.

Right now GalleryFragment rebuilds its adapter every time allImagesFromGallery emits, passing the images straight to the GalleryAdapter constructor along with imageLoader and ::onItemClicked. It observes callStateLiveData and removes itself when the value is false. In onItemClicked it calls viewModel.getSelectedItemCount() three times. It uses that count to block selecting beyond maxPhotoCount, to enable or disable btnUpload, and to format the selected_count title. All of this assumes shapes that the surrounding code is moving away from.

The call state is the clearest case. Other telehealth screens are starting to import com.rensatia.inmeeting.CallState, so the live data most likely now carries that type. Once it does, a comparison with false never matches, and the gallery would stay open after the call ends. I'll check for CallState.Disconnected explicitly. I'd rather not map the state back to a boolean somewhere, because the type makes the intent plainer and any future states won't quietly count as "active". The selected count becomes a property read, selectedItemCount. Its meaning stays the same, and so does the limit check: an unselected tap is refused while the count falls outside 0 until maxPhotoCount, and deselecting is never blocked.

The adapter now takes a pixel size, and the list arrives through updateList. This matches the slider fragments, which pass resources.displayMetrics.widthPixels to their adapters. For a grid the sensible size is the screen width divided by the span count. setGridLayoutManager runs just before this point, so I can read spanCount from the GridLayoutManager on rvImages. If the cast fails I fall back to 3. That guess may not match the real span for tablets, so I should look at setGridLayoutManager again. I keep making a fresh adapter per emission on purpose, because the comment relies on that to drop stale selection state when the album reloads.

A test should check four things. The fragment removes itself on a Disconnected state and not on other states. Selecting one image past maxPhotoCount shows the alert, while deselecting still works. The title and upload button follow the count down to zero. Thumbnail width equals the width divided by the span.